Payment can fail when the screen tries to open Adyen Drop-in before its launcher has been set up. Today only the main activity registers that launcher, when it starts. If the payment flow runs first, the manager has no launcher and cannot open Drop-in. The payment screen needs a reliable way to check for a launcher and to register one itself when it is missing. Drop-in results must still reach the payment result state, so the outcome of a payment is never lost.

AdyenManager keeps the Drop-in launcher in `caller`, which is a lateinit property. The main activity assigns it when it starts. Nothing lets other code ask whether it has been assigned, so any path that opens Drop-in before that point reads an uninitialized property. I want two things on the manager: a check built on `::caller.isInitialized`, and a way to set the launcher up on demand with the Drop-in result still going into `paymentResultState`.

I will register through an `ActivityResultRegistry` with a fixed key and a `SessionDropInResultContract`, not through `registerForActivityResult`. The latter works only while the owner has not yet reached STARTED, so it fails once the payment screen is already on screen. A registry call with an explicit key can happen at any time. The key lives in the companion next to `PAID_RESULT_CODES`, and a stable key probably lets a pending result be delivered again after recreation.

Registration happens only when no launcher exists, so an earlier one, such as the activity's, is never replaced. `onInitialized` runs in both cases, which lets callers chain the launch without branching. The context parameter goes unused for now. A launcher registered this way has no lifecycle owner, so whether and where it is unregistered still needs a look. It should also be confirmed that the registry the screen passes in outlives the Drop-in round trip.

Tests should pin down three things. The check reports false before setup and true after it. Calling setup twice registers only once but calls the callback every time. A result delivered to the contract's callback ends up in `paymentResultState`.